The vocab skill screen keeps a counter called `z` that says which exam in a skill is being shown. The exam screen keeps a copy of it next to a `maxZ`. Both names say nothing about what they hold, so anyone reading the back-button logic, the question request key or the "open results" check has to trace the code to learn their meaning. The counter and its upper bound need names that state their purpose in both screens. Behaviour must stay exactly as it is.

In ParentVocabFragment, `z` starts at 0. It is pre-incremented each time a SkillExamFragment is pushed, so the first exam gets 1. `onBack` uses it to decide whether to pop straight away (`z == 0`) or to show the exit dialog. SkillExamFragment receives the value through `setUp` along with a `maxZ` of `wordModels.length / 5`. It builds the "getQuestion" key from lesson key, skill key and `z`, and it opens ResultFragment when `z` is 0 or equals `maxZ`. The values are fine. The names are the problem. I'll call the counter `examNumber` in both classes and rename `maxZ` to `lastExamNumber`, which says it is the index of the final exam and not an exclusive bound.

This is a pure rename. Everything that reads these fields has to move together: the field declarations, the `++` at the push site, the `onBack` check, the `setUp` parameters and assignments, the request-key concatenation and the results condition. The comments that mention `z` or `maxZ` should be reworded too, so they don't go stale. Nothing about `++` ordering, the `/ 5` division or the comparisons should change. A test should pin down the request key format (lesson 7, skill "r", exam 2 gives "7_r_2"), that results open at 0 and at the last exam number, and that back pops without a dialog before any exam is pushed.